Event bus messages across the CRM app are identified by bare integers: 1 closes a dropdown popup, 3 means tags changed, 13 means an open house was deleted, and so on. Posters and subscribers have to agree on these magic numbers by memory. That makes the code hard to read and easy to break with a mismatched or reused value. Every post and every subscriber check should use meaningful, shared names for these event types.

Right now the adapter posts `BusEntity(1, value, key, type)` from three click handlers, one each for the plain type list, `datetype` and `sorttype`. Subscribers such as `OpenHouseDetailActivity.BusMain` match on `1 ->` to call `popupWindow.dismissClick()`. Nothing in the adapter says what 1 means. The only hint is a comment. Other screens use 2, 3, 4, 5, 6, 10, 11, 12 and 13 the same way, so a typo or an accidental reuse would fail silently and the event would hit the wrong branch or no branch at all. I want one named set of constants, `EventBusState`, that both sides reference. I am not changing `BusEntity` to take an enum because `type` is compared as an Int in `when`/`if` blocks all over the app. Constants with the same integer values keep `bus.type` an Int, so every subscriber I don't touch keeps working unchanged.

In this adapter the change is an import of `EventBusState` plus `EventBusState.DISSMISSPOP` in all three posts. The payload (value, key, and the adapter's own `type`) stays exactly the same. The catch is that DISSMISSPOP must keep the value 1. Handlers outside the files I edit may still compare against the literal, so I still need to search the project for remaining `bus.type ==` and `when` literals. A check worth pinning down is that each constant equals its old number, above all DISSMISSPOP == 1, POPDISSMISS == 2 and TAGEDIT == 3.